The comment repository requires a real-time availability value when updating a conversation in real time and when updating its real-time info. Real-time data sometimes arrives with no availability known. Callers should be able to pass "no availability" through these updates without inventing a value.

Today `CommentRepository` declares `updateConversationInRealtime(postId, realtimeData, availability)` and `updateRealTimeInfoAvailability(postId, availability)` with a non-null `RealTimeAvailiability`. `CommentRepositoryImpl` passes that value, together with the conversation id resolved from `sharedPreferencesProvider`, on to `commentLocalDataSource.updateRealTimeInfoAvailability`. Because of this, a caller that has no availability is pushed to fabricate a default or to skip the update. Either way the stored real-time info misrepresents what the server said.

I want to widen both parameters to `RealTimeAvailiability?` in the interface and in `CommentRepositoryImpl`, rather than substituting a sentinel at the call site, so that "unknown" survives down to local storage. The local data source method probably has to accept a nullable value too. I still need to check that, along with the stored model, the `RealTimeInfo` consumers, and any `when` over availability, so a null does not get dereferenced or dropped. Tests should check that passing null through both methods reaches the local data source as null, and that the notify step still runs last.